The third registration step's league and team pickers are hard to follow and misbehave. The team id stays empty until the user moves the wheel, and a delayed retry can resubmit registration when none is in progress. League loading should chain cleanly into team loading.

When the league list arrives, LeagueListCallback stores the leagues and builds the display names through the activity's getNames instance method. It takes leagueId from the count of the entry at index 2 and then calls tagList(true) to fetch teams. tagList and getNames say nothing about what they do. The team side has the same problem: TeamListCallback relies on getStarNames and updateStars. On the initial load it fills starWheel and starName, but it never sets teamId. RetryRunnable calls registerHanderTask unconditionally, so a stale retry can fire after registration has finished.

I'm moving the name-building into static helpers on RegThirdActivity that take the activity, one for league names and one for team names. The team loader gets a name that describes what it does, and the popup refresh gets a clear name too. RetryRunnable should submit only while the activity's registering flag is true. The hard-coded index 2 for leagueId probably fails on short lists and still needs a look. Tests should check that a successful league response triggers the team load with refresh set, that teamId comes from the first team on the initial load, and that a retry does nothing once the registering flag is false.